In the static setup of VslElnoNexActivityEditBindingImpl, several entries in the id-to-slot table use raw integers, while their neighbours use R.id references. A literal like 2131363375 does not tell a reader which view it means. It also breaks quietly if resource ids are renumbered, because the binding would then look up the wrong view or none. Every mapping in this table should name its view symbolically, and the slot numbers should stay as they are.

Right now sViewsWithIds is a SparseIntArray built in the static block. Some entries use R.id constants, such as imgHome, vBackground, imgPreview and vTools. Others pass bare integers, for example 2131363375 for slot 3 and 2131363336 for slot 5. The lookup works only as long as those numbers still match the generated ids. Nothing in the source says which view each one is, and a rebuild that shifts ids would quietly break binding. I'm giving each literal its resource name: vTopBar, txtSubmit, txtTitleLoading, txtTitleFailed, txtTitleNetworkFailed, tabLayout, imgNone, txtTitleNone, vpCollection, rvStyleTools, vLoading and ltvLoading. Slots 3 through 18 keep their current order and numbers, so the field wiring in the constructor shouldn't need to change. Slots 0 to 2 stay out of the table as before, because they are found through layout tags.

Some of these ids are shared with other layouts. VslFittingActivityCollectionBindingImpl maps 2131363190 and 2131363403, which I read as tabLayout and vpCollection, so I'm converting those two there as well. That class needs an import of com.elrino.beauty_full.R. Its other literals I'm leaving alone for now. This class already uses R.id, so R is presumably resolvable here. I still need to check that every name exists in the layout and resolves to the same value the literal held. A test should inflate the edit activity binding and assert that each public view field is non-null and is the view with the expected id.